In the list adapter, when a recycled row that earlier showed the "target achieved" layout is reused for an ordinary item, it still shows the target-achieved text and keeps the usual value, subtitle, icons and chart hidden. Ordinary rows should always show their normal content.

In getView, when a condition on the item holds (the context doesn't show what it is), the code makes tvTargetAchieved visible and sets its text to AppUtils.formatDouble(item.y, StartupLoader.version). That branch probably also hides the holder's normal views. There is no else branch. Because ListView recycles rows through the holder pattern, a row view that once took that branch keeps its visibility state when it is handed to an item that doesn't qualify. This shows up when scrolling: rows look empty or wrongly show target text.

The fix is an else branch that resets state explicitly. It sets value, subtitle, icon, secondIcon and chart back to VISIBLE and hides tvTargetAchieved with GONE. Inflating a fresh view each time would also work, but it would waste the holder. I need to confirm that those five holder fields are exactly the ones the other branch hides, because anything missed stays broken. A test should bind a target row and then a normal row to the same recycled view, and check which views are visible after each bind.